XProgressBar's pb_mode attribute is resolved through an outside helper, CameraStates, which has no connection to a progress bar and ties the widget to an unrelated class. Each pb_mode value should map directly to the widget's own mode constants, so the widget stands on its own.

Right now, when the styled attributes are parsed, the integer read for pb_mode is used as an index into an array from CameraStates.newIntArray(5). So the meaning of the attribute hangs on that external helper returning the right values in the right order, and the widget has to import a class from app.bridge. I can't tell from here what newIntArray actually fills in, so I want that mapping to live in the class itself. The mode constants NORMAL, HORIZONTAL, ROUND, SPLIT_COLOR and SPLIT_IMAGE belong to the widget, so I'll index into an inline array of those five, in that order, and drop the import.

The order has to match the enum values declared for pb_mode in the attrs resource, which still needs a look. An out-of-range number would still throw, as it does today. A test should inflate the view with each pb_mode value and check that the resulting mode equals the expected constant.